The row-layout code in BrowserSelectionDialogs materializes its clickable modifier through an opaque call, `androidx.compose.ui.c.e`. Readers cannot tell what it does. It should call the descriptively named Compose UI function instead, matching the other composables being cleaned up, while behaviour stays identical.

Right now the row in BrowserSelectionDialogs builds its measure policy, takes the composite key hash and the current composition-local map, and then passes `clickableModifier` through `androidx.compose.ui.c.e(composer, ...)` to get `materializedModifier`. That name says nothing. The same role in the neighbouring layout code is filled by `ComposedModifierKt.materializeModifier`, and the sibling files are switching to it in the same spot (CheckboxWithLabelKt, SingleButtonBottomBarKt, PromoTagKt and others). So I am replacing the call with the readable name, keeping the same arguments in the same order.

I am not changing the surrounding code. The node constructor lookup and the applier check stay as they are. The intent is a straight rename, so `materializeModifier` must resolve to the same implementation the opaque call used; that still needs a check when it compiles. A test should pin down that clicks still work on the row, since the modifier being materialized is the clickable one.